When the bloodline hunter is shown in its feigning/prone pose, the translation and 90° rotation applied for that pose leak into the shared pose stack. Later rendering in the same frame ends up offset and rotated. The prone transform should stay confined to this entity's own render.

The renderer's render method computes a forward vector from the yaw. It translates the pose stack back along that vector by PRONE_CENTER_SHIFT and up by PRONE_LIFT, then multiplies in a 90° rotation about the negative X axis before calling super.render. Nothing restores the stack afterwards. The caller probably expects the stack to come back in the state it handed over, so these transforms bleed into whatever draws next: name tags, other entities, or the next frame's setup. Everything after this entity would then be shifted and tipped over.

The fix is to push a pose before the translate and pop it right after super.render, so GeckoLib still renders inside the prone transforms. I want the push and pop inside the same method rather than undoing the translate and rotate by hand, because an inverse transform is fragile. Any other branch in the method that returns early before reaching super should be checked so the push/pop stays balanced. A test should confirm the pose stack's top matrix is identical before and after render.